Order status codes in the order detail screen are written as bare numbers: 9 for shop accept, 60 for courier arrival, 65 for courier finish, 90 for refunding and 91 for cancel success. The order-list logic does the same with 91 and 6. A reader cannot tell what these numbers mean without knowing the backend, and a typo would quietly send the wrong status. Each code should be referred to by a readable name from one shared definition, and the values sent to the server must not change.

In the detail activity, `setOrderStatus` is called with literal ints. It gets 9 from the accept button, 60 from `clickArrive`, 65 from `getGoods`, and 91 from the cancel dialog's positive button. The button-visibility logic checks `status != 90` inside the `status >= 65` branch. Elsewhere, `LogicOrderNew` builds a `BeanOrder` with `isCancel ? 91 : 6`. The same meanings are repeated as magic numbers across files, so the status set has no single source of truth.

I'll use named int constants from the shared order-status definitions, the ones `LogicOrderNew` reaches as `OrderStatusNew.ORDER_STATUS_*`. The detail activity uses them unqualified; I still need to check how that name lookup works for it. I'm keeping ints rather than adding an enum. `setOrderStatus` and `BeanOrder.getInsNew` probably take plain ints, and the server speaks in those numbers, so an enum would mean changing signatures and adding conversions with no behaviour gain. The constant spelled `CANCEL_SECCESS` has an odd spelling. I use it as it is rather than renaming it here, because renaming would reach every other user of it.

The main risk is a constant that doesn't hold the exact value it replaces. I need refunding to be 90, cancel success 91, shop accept 9, courier arrive 60, courier finish 65 and saw 6. The `status >= 65` range check stays a literal comparison for now. The comment listing the button-to-status map still matches these numbers. Tests should pin that each button still sends the same numeric status, that only status 90 keeps the option buttons visible above the finish threshold, and that a cancel message builds an order with status 91 while any other message builds one with 6.